The adapter code around the wishes list and slogan pagers has picked up small pieces of noise that make it harder to read and review. There are casts to View on values that are already views. One comment refers to a method named a0() that doesn't exist here; it should refer to getItemPosition(). Catch blocks use a placeholder local name, params1. We want these cleaned up so the code says what it means, with no change to behaviour. Toast text, analytics keys and values, and the even/odd background choice should all stay exactly as they are.

Right now onCreateViewHolder inflates baba_ten_steps_item_layout into a local that is already a View. It then passes it to the BabaStepsViewHolder constructor with an explicit (View) cast. The cast does nothing and suggests the type is in doubt when it isn't. updateQuoteBackground picks image versus colour backgrounds by the parity of holder.getItemPosition(), but its comment talks about "a0()" values. A reader would go looking for a method that isn't here. The two catch blocks in updateQuoteInCaseOfColorBackground each build a Bundle called params1, which says nothing about its purpose. They fill it with ERROR_AT and ERROR_MESSAGE and log it through AnalyticsLogger under EXCEPTION_LOGGER_APP_WISE.

None of this is a bug, so the fix is renaming and simplifying only. I drop the redundant cast. I rewrite the comment to name getItemPosition(), which is what the condition actually calls. I rename params1 to exceptionParams in both catch blocks. Each Bundle lives inside its own catch scope, so reusing the same new name in both is fine. I keep the ERROR_AT string exactly as it is, including the method name it quotes, because analytics dashboards probably group on that text. I also keep the existing comment noting that textStyle is never assigned in this class. The observation still holds and the behaviour stays the same.

The same cleanup belongs in the sibling classes. The PagerAdapter isViewFromObject overrides should compare view == object directly rather than casting the Object to View first. Reference equality gives the same answer either way, and the cast could only throw on a non-View. Their parameter names (arg0, paramView) also become view and object. The slogan pagers should use Context.LAYOUT_INFLATER_SERVICE statically instead of through the instance. They can also call share() directly without qualifying it with the outer class name. The AnalyticsEvent constructor parameter should be named description to match the field. AboutFragment should use the short R rather than the fully qualified package R, with findViewById's generic return instead of casts. The other WishesListAdapter, the one over HindiSloganViewHolder, has the same stale a0() comment and needs the same fix. It is probably worth a quick search for other a0() or params1 leftovers.

Since behaviour shouldn't move, tests should pin it down. A test can check that alternating positions still get an image background on even and a colour on odd. A failing background setup should still log an event whose bundle carries the same ERROR_AT and ERROR_MESSAGE keys and values. The pager isViewFromObject should return true for the same view and false for a different one.